The document-view type in app.editor.toolstate is called DocumentView2. The name tells a reader nothing about what the type is. It also looks like a stray numbered copy of some other class. ShapeMenuActions, TextFormatHandler, several dialogs and option panels, and the print dialog all declare variables of this type. The type should carry a name that says it is the text document view, and every place that uses it should follow the new name. Behaviour must not change: same lookups, same null checks, same method calls. The goal is clearer code that is easier to maintain.

Today ShapeMenuActions uses DocumentView2 everywhere it needs the active document view. It gets one from ChartHolder's getDocumentView or getEditingView, from ObjectViewLookup.findView, or from AppLookup.getDocumentView. Through that view it reaches the selection range, the CalcContext and change log, the shape mediator, and the format actions. The setJustifyAlign override takes a DocumentView2 as its parameter, and it has to match the signature in TextFormatHandler. The type name is the only thing I want to touch. None of these call sites needs any change in logic.

I am going with TextDocumentView, kept in the same package, app.editor.toolstate. A thinner option would be to leave DocumentView2 in place as a deprecated subclass or alias and move callers across one at a time. That is a poor fit here. ChartHolder, AppLookup, ObjectViewLookup and the inner-view lookup all return the type directly, and TextFormatHandler casts view.getEditor() to it. With an alias, the codebase would have two names for one thing, and casts could fail in confusing ways. A single rename across all dependents is cleaner.

What else has to change: the class declaration and its file, and every importer. So far that covers TextFormatHandler, IndexDialog, TableOptionsPanel, ViewOptionsPanel, StyleManageDialog, FieldDomainDialog and PrintDialog3, plus whatever the compiler reports after that. The return types of the lookup helpers have to change as well: AppLookup.getDocumentView and findView, ObjectViewLookup.findView, the inner-view and findView helpers that TextFormatHandler reaches through Lookup, and ChartHolder's getDocumentView and getEditingView. Otherwise the assignments will not compile. The protected setJustifyAlign has to change in both the base class and this override at once, or the @Override annotation will fail. I should also search for non-compiled references, such as reflection by class name, service or config files, and string literals, because the compiler will not flag those. I still need to check for them.

On edge cases, the null handling stays exactly as it is. decreaseIndent and increaseIndent still return early when getEditingView gives null. The sub == 11 path still checks both the view and its selected objects before it calls formatAutoShapeLayout(6). The comment in execute still applies: only types 18 and 78 do anything, and 78 also needs a view. Some places still dereference the view without a check, such as applyLayoutType, setCharScale, and the getDocumentView paths in groupSelection and ungroupSelection. Fixing that is a separate concern and outside the scope of this rename.

One thing to keep in mind: if the type is ever serialized, or looked up by its fully qualified name, the rename changes what is stored or matched. I want to confirm nothing depends on the literal name DocumentView2 before I treat this as a purely internal rename.

For testing, compiling is the main guard. Beyond that, a test should confirm that the menu actions still reach the same view object and behave as before. Grouping and ungrouping through a ChartHolder target should still call setGroup and setUnGroup and then repaint. Indent changes with no editing view should do nothing. execute with type 78 and no view should return null without throwing. A check that the name DocumentView2 no longer appears anywhere in the source would catch any reference left behind.